In the drive store list, a store's row does not guard against its texts crowding together: the shop name, address, distance and days entry can end up drawn over one another, so the row is hard to read. Each row should keep these texts apart, and the distance should read like "1,5 KM". A test should hold this in place.

The activity test already lays out the store list and checks that the two visible rows show "Drive Alcobendas" and "Drive Sanchinarro". It then taps the second store's days entry. Nothing checks how the texts inside a row sit on screen, so the layout could put the name, address, distance and availability text over each other and the test would still pass. I want the test to hold that rule for the second row. It should wait until the address "Calle Mayor, 28001, Madrid, Madrid" is seen. Then it should take the global visible rect of textNameShop, text_address, text_distance and text_availability_times_text, with Finger.onScreen confirming each view is on screen first.

Checking every pair with Rect.intersects, and putting both rects in the failure message, catches any overlap and shows which two views collide. I also want to check the distance text against "1,5 KM", so its format, with the comma and the unit, stays fixed. The row layout and how the distance is formatted probably still need a look to make this pass. This only adds checks to the existing test. The Rect import is the only other change the file needs.